In the detailed-text answer field of the report question, once a touch starts scrolling the text, the parent keeps being blocked from intercepting touches after the finger lifts or the gesture is cancelled. Releasing the gesture should hand scrolling back to the parent, and the field should still get the event.

Right now the touch listener works on the masked action. In the branch shown, it only gives interception back to the parent when the action is ACTION_SCROLL, and then it returns true, which consumes that event. ACTION_SCROLL is a generic-motion action, usually from a mouse wheel. It probably never reaches an ordinary finger-touch listener. So for touch gestures the disallow flag set earlier in the gesture is probably never cleared on the way out. Even when the branch does fire, the field never sees the event.

I'll change the check to ACTION_UP or ACTION_CANCEL and call requestDisallowInterceptTouchEvent(false) there. I'll return false so the edit text still handles the up or cancel, which cursor placement and selection need. The else branch, which already releases the parent, stays as it is. A test should check two things. After a scroll gesture ends in up or cancel, the parent can intercept again. The touch listener returns false for those actions.